In the drawer/pager accessibility delegate, the DrawerLayout branch reads a static WeakHashMap from ViewCompat into a local that nothing uses, and it needs a java.util import just for that. The dead read should go, with accessibility behaviour left exactly as it is, so the code is easier to read.

In the DrawerLayout branch, when drawerLayout.e() returns a drawer, the code takes its gravity from drawerLayout.g(drawer). It then assigns ViewCompat.a to a local WeakHashMap that is never read, and calls Gravity.getAbsoluteGravity with the gravity and the layout direction. The local only exists to touch a static field, and the WeakHashMap import is there only to type it. Reading a static field could in principle force ViewCompat's class initialization. But the line gives no sign that anything depends on that, and other code that still touches ViewCompat would probably load the class anyway. So I drop the local and the import.

The getAbsoluteGravity call stays as it is, along with the null check on the drawer and the return of true. The same unused ViewCompat tag reads are being cleared from AttachInsetsListener at the same time. A test should check that the delegate's accessibility handling for the drawer still returns true, both with and without an open drawer.